Rails `alias_attribute :new_name, :old_name` calls are not recognised as a call type, so the aliased reader and writer names are not known to code insight. Users expect those aliases to resolve and complete like the original attribute.

RailsCallTypeProvider currently exposes association call types such as has_one, belongs_to and has_and_belongs_to_many, but nothing for alias_attribute. I want a public constant, ALIAS_ATTRIBUTE_CALL, typed as RubyCallType<List<String>>, backed by a new RubyRailsAliasAttributeCallType. The List<String> data fits the alias-style call types: the RubyAliasCallType subclass in the test-prof provider reads its names as a List<String>, and an alias pair is just two names. I am not writing yet another ad hoc attribute call type. The new type should produce both the reader alias (new_name) and the writer alias (new_name=) pointing at the old attribute.

Edge cases include an empty or one-element name list, which should yield nothing rather than fail, and string arguments as well as symbols. I still need to check where this provider's call types get registered, so the new constant is actually used. Tests should pin down resolution of both new_name and new_name= to old_name, plus the malformed-call cases.